The screen drawing code calls the Graphics object through one- and two-letter method names such as u, m, l, t, w, s and g. These say nothing about what they do, so anyone reading a paint method has to look each one up before they can follow it. I want the paint routines in ItemListScreen3 and the other item, shop and stats screens to use the Graphics object's descriptive drawing calls (set colour, fill and draw rectangles, clip, translate, draw an image region). Rendering must stay pixel-for-pixel identical. This is a readability fix only, with no behaviour change.

ItemListScreen3.paint draws the item grid panel, the highlighted selection cell, the marked "holding" items, and three info bars. In quantity mode it also draws a popup with animated arrows. Every Graphics call is made through an opaque name. From the arguments and the surrounding code I can tell what each one does. u takes a single colour int. m takes x, y, w, h plus two arc values, so it is a filled round rect. l is a filled rect. t sets the clip, and the grid later undoes its clip with a wide 0,0,1000,1000 region. w translates. s returns the current y translation, since the code translates by its negation to get back to zero. g takes an image, a source rect, a transform and a destination anchor, so it is a region blit.

The problem is only legibility. The comments in this file already have to explain that translating by the negated current translation undoes the scroll. A reader should be able to see that from the call names. The Graphics class exposes descriptive names for the same operations, so I will switch each call site to those names. I will not keep the short names as aliases, because two spellings for one operation would just keep the confusion alive.

The mapping has to be exact, since a wrong guess would be a silent rendering bug. I am taking it from the argument shapes, and a sibling screen with the same grid-then-info layout confirms it. That screen uses the same colour constants 3832504, 16767817, 5612786 and 2378093 and the same geometry, and it maps to the same names. The stats screen adds two more letters. f with four args next to the selection cursor is a rect outline. h, paired with m on identical arguments, is the round-rect outline. I will convert those in the same pass so no screen is left half-translated.

Edge cases are mostly about ordering and the arguments themselves. Every argument, colour int and anchor or transform constant (4 and 7 for the arrows, 0, 3) stays byte-identical. Only the method identifier changes. The clip and translate order matters. The grid sets the clip first and then translates by -scrollPos. Afterwards it resets the clip to 0,0,1000,1000 and translates by -getTranslateY(). I must keep that sequence, or the info panel will draw offset by the scroll amount. The arrows' tick-based wobble (gameTick % 3) is untouched.

Other screens share this pattern: the shop screen's price box and quantity arrows, and the stats and equipment screen. They need the same rename, and the project probably has more paint methods using these letters that I will need to sweep. After the sweep I should check that the Graphics class really provides these descriptive methods with these exact signatures, including drawRegion's nine parameters. If it only had the short names, compilation would fail. The compiler would catch that rather than letting it through silently.

For testing, the goal is identical output. I want a rendering comparison of ItemListScreen3 with a scrolled grid, a selected cell in both touch and key mode, a holding item, and quantity mode on. The result should match the previous frame buffer exactly. In particular, the info bars must sit at listTop + 117, + 137 and + 157 regardless of scroll position, which shows that the translation reset still works.